This UI helper file does not build against the rest of the project. The typed-rule label functions take enforcement, type and scope parameters whose types do not match the story-rule model the rest of the app uses. The argument-check and missing-when-branch calls go to helpers under names the project does not provide. The reflective lookup used for Canvas reordering on API 28 is also written in a form the compiler does not accept. I want the file to compile and link against the project's real model and helper names, with the same labels and failure messages as before.

Today the three label functions, enforcementLabel, typedRuleTypeLabel and typedRuleScopeLabel, switch on the ordinal of an enum parameter and pick a string resource. For enforcement, ordinals 1 and 2 map to the warn and guide strings. For type, 0 through 5 map to hard, tone, character, gameplay and the others. For scope, 0 through 4 map to story, world, location, event and the others. Any other ordinal calls Failures.noWhenBranch() and returns null. Their parameters are typed as EnforcementState, RuleType and RuleScope, but callers pass the project's story-rule enums. I'll retype them as StoryRuleEnforcement, StoryRuleType and StoryRuleScopeLevel so the signatures line up with the callers.

Because these functions dispatch on ordinals rather than on constants, the retyping is only correct if the story-rule enums declare their constants in the order the branches expect. The comment in enforcementLabel already warns about this. Before I switch the types I need to open each of those enums and confirm that ordinal 0 is the story scope, ordinal 0 is the hard rule type, and so on. If the order differs, the labels would be silently wrong rather than failing. Matching on the constants themselves would be sturdier, but that is a larger rewrite. Keeping the ordinal form keeps this change small, and the else branch still catches any ordinal beyond the mapped ones.

The failure helpers are a separate mismatch. ArgumentChecks.illegalArgument is used in two places: the null-permission path of checkPermissionCompat, and the invalid episode slot check in EpisodeSlotEditor. It should become ArgumentChecks.fail with the same message text, "permission must be non-null" and "invalid episode slot". Failures.noWhenBranch becomes Errors.noWhenBranchMatched in all three label functions. The statements after these calls, return 0, return and return null, only exist so the function type-checks. This only works if the renamed helpers actually throw. I still need to look at ArgumentChecks.fail and Errors.noWhenBranchMatched to confirm they raise an exception and do not just log. Otherwise the null permission would quietly produce 0 and an invalid slot would quietly abort.

In setCanvasZEnabled, the API 28 branch gets getDeclaredMethod reflectively so it can reach the hidden insertReorderBarrier and insertInorderBarrier methods. It passes Array<Class<*>>::class.java as the parameter type. The compiler probably rejects a projected type argument inside an array class literal. Array<Class<Any>>::class.java names the same runtime class, an array of Class, so the lookup it performs does not change. The later invoke calls pass arrayOf<Class<*>>() as values, not as class literals, so they can stay as they are. Other API levels take the else branch, which this change leaves alone.

Nothing else in the file's logic changes. The resource ids, the episode range bounds of 1 inclusive to 100 exclusive, and the messages all stay as they are. Callers of the label functions should already pass the story-rule enums. I'll search for any caller still holding the old types, since those calls would now fail to compile.

A test should pin down every ordinal of each story-rule enum against the expected string resource, so a reordered constant shows up immediately. It should check that checkPermissionCompat with a null permission throws, carrying the non-null message. It should also check that the episode editor rejects an out-of-range slot with the "invalid episode slot" message. On an API 28 device or emulator, a smoke test that setCanvasZEnabled runs without throwing would confirm the reflective lookup still resolves.